On the account and security screen, tapping the option to set a parental PIN checks whether the user has a phone number. The prompt it shows, though, asks the user to bind an email. Users with a bound email but no phone cannot set a PIN. The gate should depend on whether an email is bound.

The click listener on secondText reads UserInfoUtils.userInfo() and treats the account as unbound when userInfo.userInfo.phone is null or empty. In that case it shows the R.string.parent_lock_bind_email toast. Otherwise it calls toSetNewPIN(). The toast and the check disagree. A user who bound an email but has no phone is blocked and told to bind an email they already have. A user with a phone and no email passes through to PIN setup. The fix is to test the email field with the same null-or-empty logic and leave the toast and the toSetNewPIN() path alone. The comment above the check should also say email.

If userInfo itself is null, the null-safe chain makes the email value null, so the prompt still shows. I assume the userInfo model has an email property, and I should confirm that and its type. Other places may still gate on phone; I should look. A test should cover these cases: a null email gives the toast, an empty email gives the toast, and a non-empty email reaches PIN setup whatever the phone value is.